The history screen gets its context through a call named j(), which is unclear to anyone reading the code. It is used to format date headers, build the list's layout manager, create the actions helper and load item icons. The adapter's delete dialog and row inflation go through the same call. The history code should get its host context the ordinary, recognisable way Android fragments do. It should keep working exactly as it does now: same date labels, same list, same icons, same actions. Today the accessor makes it hard to see what context is in play.

HistoryFragment reaches its host context through j() in several places. It passes it to the HistoryActions constructor in the setup that also registers with ScanManagerHolder. It uses it for formatDateLabel, both when building date headers over the loaded list and when inserting a new item at the top. It feeds it to the LinearLayoutManager in createContentView and to item.loadIcon in loadData. What j() returns is unclear from its name. Every caller treats it as an Activity-level context, so I'm replacing each use with getActivity(), the standard Fragment accessor. The other option is to keep j() and document it, or wrap it under a better name in BaseFragment. But that keeps an extra indirection, and the adapter already calls into the fragment for its context, so the plain accessor is the simplest common ground.

HistoryAdapter has to move in step. It calls fragment.j() for its LayoutInflater and for the confirm-delete dialog, so those switch to fragment.getActivity() too. That file also changes how the dialog is built and renames the listener callback it implements. I still need to check whether anything else in the project calls j() on this fragment or on BaseFragment before assuming it can go.

The edge case is detachment. getActivity() returns null when the fragment is not attached. The fragment receives transfer events until onDestroy, so an event that inserts a new item could reach formatDateLabel after the activity is gone. Whether j() guarded against that is worth checking. If it didn't, behaviour is unchanged, though I should keep it in mind. A test should confirm that date headers carry the same labels for same-day and different-day neighbours, that a newly added item gets its header at the top, and that icons load and the delete dialog opens from a row.